After a definition fetch is disposed, late hash replies or file downloads can still reach the code that reports progress, and it crashes because the callbacks are already gone. The pending retry and ping timers also keep running after disposal. The listener can be told twice when the overall timeout task and the normal completion path run at nearly the same moment. Each throttled hash request also leaves behind a timer thread that is never cleaned up. Disposal should quiet everything down, and the listener should be notified exactly once.

Right now `dispose()` only nulls `versionListener` and `systemDataCallbacks`. The paths that handle a parsed definition or a downloaded connect file call `systemDataCallbacks.onUpdate(...)` directly, with no null check. A hash reply or a connect download that lands after disposal therefore throws a NullPointerException on a network or timer thread. The timers are not touched either. The `extendedDataPingTimeout` keeps going, and so does each `SystemHashNotReceivedTimer` in `systemHashReceivedTimers`. They can fire after disposal and send full-definition requests for a fetch nobody cares about anymore.

The double notification is a check-then-act race. `runOnce` reads `hasNotifiedListener` and, if it is false, goes on to notify. It presumably sets the flag somewhere later in that block. The overall timeout task's `run()` reads the same flag with no lock. These run on different threads, so both can see false and both report. I'll put the test and the set into one synchronized method that returns true only to the first caller. Both places use it as their gate. Making the field volatile would not be enough, because the read and the write are separate steps. Synchronizing the whole of `runOnce` would hold a lock over listener callbacks and the action-group recheck loop, and I don't want that. The existing assignments to `hasNotifiedListener` become redundant but harmless. I still need to look at whether anything else writes that flag, such as a reset path.

For the callbacks, I'll add a small helper that copies `systemDataCallbacks` into a local, checks for null, and then calls `onUpdate`. Every call site in the definition and connect-file handlers switches to it. The local copy matters because `dispose()` can null the field between the check and the call. An inline `if (systemDataCallbacks != null)` at each site would repeat that same race. The comment in `dispose()` already says later null checks skip notification, so this makes the code match what it claims.

In `dispose()` I'll also cancel `extendedDataPingTimeout` and stop every timer in `systemHashReceivedTimers`. This assumes the ping timeout is always non-null by the time `dispose()` can be called, which I should confirm. A hash timer may still be started by a throttled task that fires after disposal. That gap is small, and closing it would need a disposed flag, which is beyond this change. I also need to check whether anything else iterates or mutates `systemHashReceivedTimers` on another thread while I loop over `values()`.

The throttling in remote mode calls `new Timer().schedule(...)` once per definition. Each `java.util.Timer` owns a non-daemon thread that lives until the timer is cancelled, so every request leaks a thread. I'll keep the timer in a final local and cancel it at the end of the task's `run()`. Cancelling from inside its own task is allowed. The current execution finishes and the thread then exits. A shared scheduler would be cleaner but is a larger change than this fix needs.

Tests should cover a few cases. Dispose, then deliver a definition reply and a connect file download, and expect no exception and no `onUpdate` call. After dispose, the hash-not-received timers and the ping timeout should not fire. Run `runOnce` with all definitions present at the same time as the overall timeout task, and the listener should be called exactly once. In remote mode, queuing several hash requests should not leave timer threads alive after they run.